The static id-to-slot table in TabbedPagerBindingImpl (and in several sibling binding classes) keys views by raw integer resource ids. Those numbers silently break whenever the resource table is regenerated, so a binding can attach the wrong view or throw on cast. The table should follow the layout's real view ids so bindings stay correct across resource changes.

Right now the static block in TabbedPagerBindingImpl fills sViewsWithIds with literal integers for every slot except 4, which already uses R.id.container. The comment there warns that slot 4 is cast to ViewPager2 for pager, so a wrong key makes construction throw. The other slots have the same exposure: if a resource id shifts, the number points at some unrelated view, or at nothing. To be consistent, I'll key every entry by its R.id constant — toolbar, toolbar_title, tab_layout, tab_cancel, btn_one, footer_top_line, btn_two, btn_three — and keep each slot number exactly where it is, so the bindings array layout doesn't move.

The same literals show up in ToolbarTabsBindingImpl, ListToolbarBindingImpl, PopupFilterBinding, MaintenanceStatusBinding3, ConstraintToolbarRecyclerBinding and WorkOrderDetailBindingImpl2. They need the same treatment, plus an import of com.quavabex.R wherever it's missing. This file already references R.id.container, so R probably resolves here already. A test should inflate the tabbed pager layout and check that each slot holds the expected view type, in particular that pager is a ViewPager2.